When form parameters are built from a serializable object, the encoder's output is read through an explicit cast to the JSON node type. The output is already strongly typed, so the cast and its import are clutter. They tie this code to a type it should not need to know about. The code should read the encoded values directly.

In TypefaceCompatBase, an ObjectEncoder is built from requestBody.r and serializes obj with kSerializer. The code then takes the encoded map by casting objectEncoder.output to JsonNode, reading values, and casting the result to Map. That cast is the only reason the http.JsonNode import exists here. If output is already typed so that .values is reachable, and that typing probably lives in the encoder changes elsewhere, then both casts are redundant. I would drop them and the import rather than keep a defensive cast that hides the real type. The loop over encodedValues.entrySet(), which fills the StringKeyMap of parameters, stays the same.

The main risk is that output is not actually declared with a values field. In that case the code stops compiling, so I need to check the ObjectEncoder declaration. A test should encode a simple object and assert that the resulting parameters match the fields, the same as before.